The order list request method names its status parameter orderTypeToPay, but callers pass whatever order status they want listed, not only "to pay". The name misleads readers. It should describe what it holds, in line with the naming cleanup in other activities.

requestService in OrderManagementActivity builds the JSON for the "orderinfo" post from the token, a status, and page and pageSize sent as strings. It also remembers the requesting fragment in mRequestedFragment. The status argument is called orderTypeToPay, which suggests it only ever carries the to-pay status. The method is generic over status, so the name is wrong. I am renaming it to orderStatus because the value goes straight into the "status" key. The only other use is that one makeJson call, and it changes with the parameter.

This is a pure rename, so the JSON keys, the endpoint and the callback stay the same. Callers pass arguments by position and need no edits. Other activities are getting the same treatment, renaming misleading locals and parameters, so this keeps the project consistent. A test only needs to confirm the request body still carries the passed status under "status".